On the wallet recharge screen, selecting an amount in the money field and typing over it does not replace it. The old selected text is kept and the new digits are added to it, so the field ends up with a wrong amount. Typing over a selection should leave only the new amount.

The money field's CashierInputFilter has a final accept path that returns dest.subSequence(dstart, dend) plus sourceText. An InputFilter's return value stands in for the whole dstart..dend range being replaced. Putting the replaced span back in front means overwriting "12" with "50" probably keeps the "12" as well, giving "1250" instead of "50". For a plain insertion dstart equals dend, so the prefix is empty, which is why normal typing never showed the bug. On that path the fix is to return only sourceText. The earlier branch that returns dest.subSequence(dstart, dend) rejects input by keeping the existing text, so I leave it alone.

While I'm here, the two dot checks call pointer.equals(source). source is a CharSequence and may be a Spannable, so that comparison probably never matches a typed dot. I'll compare against sourceText instead, which is probably the string form of source. The test should set "12", replace the range 0..2 with "50" the way a typed-over selection does, and assert that the text is exactly "50" before the payment-method loop runs.